The photo selection adapter no longer builds against the app's shared state model or the image loading library we use. It reads a photo list, URI field and selection-order field that the shared state no longer exposes. It builds display options through an options type with a placeholder method that does not match the library. It also gets the clicked cell's position through an unclear holder method. I want the adapter to compile and keep working as before: show every photo in the flat album list, mark selected ones, and give newly selected photos the next stored counter as their order.

Right now PhotoSelectAdapter takes its item count and each cell's data from AppState.galleryPhotos. It loads each thumbnail from the item's uri through imageLoader. The options come from DisplayOptions.Builder with placeholderImage, caching in memory and on disk, and EXIF handling. A cell shows as selected when selectionOrder is zero or more. The ivSelection click handler finds the item through holder.d(), an unclear method on the view holder. It either clears the order to -1 or assigns PreferenceManager.getCounter() and stores the incremented counter back.

The trouble is that the rest of the code has moved to a different model. The flat list of photos is now AppState.albumItems, and each item exposes url and order. Images now load through Universal Image Loader's ImageLoader and DisplayImageOptions, where the loading placeholder is set with showImageOnLoading. So this adapter has to be brought into line with that model. I will bind from albumItems, read url and order, add the two library imports, and switch the builder call while keeping the same placeholder drawable and caching flags.

For the click position I will use RecyclerView's own getAdapterPosition() on the holder instead of the unclear d(). It is the standard, readable way to get the bound position at click time. I considered mapping it to getLayoutPosition, but adapter position is the right choice because the index goes straight into the backing albumItems list. The selection logic itself stays the same: the -1 sentinel, the counter read and write through PreferenceManager, the selectedCount updates, and the icon and overlay colour changes. That keeps selection order consistent with the other adapters that share the same counter.

The sibling adapters need the same treatment. PhotoGridAdapter moves to albumBuckets and its images with an index field, AlbumListAdapter moves to bucket fields, and PhotoGridAdapter2 moves to albumItems. Other places that still read the old fields probably need a look too. A test should check that getItemCount equals albumItems.size(). It should also check that tapping an unselected cell sets that item's order to the current counter and bumps the stored counter by one, and that tapping again resets order to -1 and lowers selectedCount.